When a user submits a new request with several attached photos, only one attachment ends up linked to the request on the server. The others are silently lost, even though the draft lists every uploaded file. Every attachment on the draft should reach the server with the submission, so that all of the user's photos appear on the request. A draft with no attachments should still submit as it does now, without any file fields.

In SubmitRequestServiceV3 I build a HashMap<String, Integer> from the draft's attachments. I call put("file_ref_ids[]", id) for every FileRef, and that map goes to RequestService's submit call, which probably sends it through a @FieldMap. Every entry uses the same key, so each put replaces the one before it. The map ends up holding only the last id, and only one file_ref_ids[] field gets posted. A map cannot hold a repeated form key. What I need is a plain List<Integer> of ids sent under @Field("file_ref_ids[]"). Retrofit turns each list element into its own repeated field. So the service interface parameter changes from the map to that list. CommentService's postComment builds the same kind of map and has the same bug, so it gets the same fix. The custom-field values still go through their own @FieldMap Map<String, String>, and I keep that as it is.

For the edge cases, a null or empty attachment list leaves the list empty, so only the regular fields are posted, the same as before. Duplicate ids would now be sent twice, but that seems harmless. A test should submit a draft with two or more attachments and check that the server receives every id, not only the last one. It should also check that a draft with no attachments posts no file_ref_ids[] field.